The configured order-kinds menu never appears. Opening "我的订单" (the `/order` link) goes straight to the my-orders / team-orders screen, even when the user config lists order kinds such as 淘客订单 and 商城订单. As a result, users have no way to reach the mall's orders from the app.

When the config provides an order menu, the orders entry should open that menu first:
- The 淘客 row opens the usual orders list.
- The 商城 row opens the mall's order page.
- Kinds not in the config (such as the O2O row) stay hidden.

When the config has no order menu, the entry should still open the orders list directly.

`MyOrderMainActivity` currently adds a `MyOrderMainFragment` to its container on every fresh start, whatever the intent or config says. `MyOrderMenuFragment` already exists and renders a list of order kinds. The existing test shows what it does. It shows the taoke row and hides the oto row. It labels the mall row from the config's text. Tapping taoke starts `MyOrderMainActivity` with a `notmenu` extra set to true, and tapping the mall row starts a page with the configured url. But nothing in the real flow hosts this fragment; only the test attaches it to a bare `FragmentActivity`. So the menu exists but is unreachable, which is exactly the complaint.

The menu row's behaviour already tells me where the choice belongs. The taoke row goes back into `MyOrderMainActivity` with `notmenu` set, so that activity is meant to be the single entry that decides between menu and list. I could route `/order` in the link handling to some other screen instead. That would leave `notmenu` meaningless and split one screen into two entries. So in `onCreate` I read `ORDER_MENU` from `AppApplication.USER_CONFIG`. If the intent does not carry `notmenu` and that value is an `ArrayList`, I host `MyOrderMenuFragment` with it. Otherwise I host `MyOrderMainFragment` as before. I also update the class comment to say the screen now has two modes.

The edge cases are mostly absence. `USER_CONFIG` can be null before the config loads. `ORDER_MENU` can be missing or be something other than a list. In each case the screen falls back to the plain orders list, so nobody loses access to their orders. `notmenu` must always win, otherwise tapping the taoke row would reopen the menu in a loop. The choice stays inside the `savedInstanceState == null` branch, so a recreated activity keeps whatever fragment it already had.

This has a knock-on effect on `OrdersTest`. Its `setUp` builds `MyOrderMainActivity` and then exercises the order tabs, counts and filters. `USER_CONFIG` is static and may hold a menu set by another test, so `setUp` must now pass `notmenu` true to keep landing on the list. Otherwise those tests would silently get the menu.

The old menu test fed the fragment a hand-built list, which proves nothing about the real path. I want the new test to follow what a user does:
- Fetch the real `user-config` through `ConfigService` from the test server and wait until it arrives.
- Put it in `AppApplication.USER_CONFIG`.
- Fire the `/order` link through `ActivityManager`.
- Build whatever activity that starts.

On that screen it should assert that the taoke and mall rows carry "淘客订单" and "商城订单" and that the oto row is gone. Tapping taoke must start an activity whose first fragment is a `MyOrderMainFragment`. That checks the `notmenu` round trip rather than just the extra.

Tapping the mall row (after `TestServer.allowTap()`) must start a page whose `url` extra is `Url.getInstance().BASEURL` followed by `/dist/#/mall/order`. That is probably where the test server's config points the mall row, and I should confirm it against the server's config data. The now-unused `ArrayList` import in the test goes away. The new imports are `ActivityManager`, `AppApplication`, `ConfigService`, `Url`, `OnLoadListener`, `LinkedTreeMap` and `Application`, and `MyOrderMainFragment` replaces `MyOrderMenuFragment`.